The account tests each build their own signed-in user. Every test picks a fresh phone number, registers it with "abc123", signs in, and sometimes calls the login endpoint by hand to get a second token. Other test packages do the same thing in their own way. I want one shared way to create a user, sign in and get a fresh auth header, so these tests stay short and behave the same everywhere.

LoginGateTest repeats the same three steps in both tests: Accounts.newPhone, Accounts.make(phone, "abc123", null), then Accounts.signIn. The stale-token test goes further. It builds a LoginRequest, hashes the password with MD5Util and calls Api.getInstance().service.login itself, only to make the server issue a newer token so the stored one goes stale. The first test also calls Accounts.settle() to wait for the front activity. UserTest and MessageTest have the same setup, and MessageTest already uses a separate Others.newUser.

I'll move all of this into a shared Users helper in the com.spark.words package, next to Host. Users.newUser(gradeId) registers a fresh phone with Users.PWD and returns the phone. Users.signIn stores the user and profile the same way the login screen does. Users.auth(phone, pwd) logs in again and returns the header, which is exactly the stale-token trigger, so the test no longer needs the Api, MD5Util or LoginRequest imports. Settling should go through Host.settle(0) rather than Accounts.settle().

I'd rather use one shared helper than keep Accounts and Others side by side, because two helpers would drift apart on passwords and phone ranges. Since the password changes from "abc123" to PWD, nothing may still sign in with the old literal. Accounts may still be needed for tap, popup and dialogTap, so I'll check which of its helpers are still used before removing any. The tests should still show that a stale token clears SpUtil.getUser() and sends the mine-detail tap to LoginActivity, and that a signed-in user reaches FeedbackActivity and UserActivity.